The forum's topic detail screen is built on a plain Rx activity, unlike the forum's other screens, so it lacks the shared outer layer with the empty, error and loading substitute pages. The web view client behind the page also needs more from the screen than it offers today: reloading a failed page, knowing whether the page and its reply list are loaded, showing a substitute page, and telling apart topics opened from a chat ("liao yi liao") link, whose content comes from the server. The screen should use the forum's common base screen and give the web view client all of this.

Today TopicDetailActivity extends RxAppCompatActivity and implements BaseActivityCallback itself. Its onCreate sets the layout, reads the topic id and type name from the intent, builds TopicDetailPresenter2, calls initView (which also writes the title), sets up the web view with TopicWebViewClient and TopicDetailJsInterface, loads the topic URL and asks the presenter for the full topic content right away. Loading is a single progress view: hideLoading and dismissDialog both just hide it. Apart from a wapLoaded flag that onWapLoaded sets, nothing tracks whether the page loaded, which URL failed, or how the screen was opened beyond the "from" extra.

I will move the screen onto the forum's BaseActivity, the way the new forum home screen is built: getLayoutId returns the existing layout, initViews delegates to initView, and initData takes over what onCreate did. Since initView probably runs before initData, I move the title assignment into initData, right after topicTypeName is read. If it stayed in initView, the title would probably come up empty. I need to confirm that order in BaseActivity. I also need to confirm that BaseActivity implements BaseActivityCallback, because getBaseUi still returns this as that type and click stays overridden.

The immediate presenter.getTopicDetailAllContent(null) call goes away. With the new hooks the web view client can reach the presenter and probably asks for content at the right moment, for example for chat-opened topics. Calling it in initData as well would request the content twice. I still need to check TopicWebViewClient to be sure someone still triggers the request. For the same reason, getPresenter returns null while the lateinit presenter is unset instead of throwing, because the client could call it before initData has built the presenter.

The screen's own hideLoading goes away. Where the screen only needs its progress view hidden (onWapLoaded, showEmptyView), it calls setLoading(false). The detail view's hideLoading and dismissDialog call the base activity's hideLoading, which probably clears the substitute loading layer, and then setLoading(false). That way both indicators are cleared. I considered keeping a local hideLoading, but it would shadow the base one and leave the substitute layer up.

The rest is state and access for the web view client. It gets a main-looper Handler, the current topic id (a link to the same topic loads in place), a page-loaded flag whose setter runs onWapLoaded when set true, a reply-list request through evaluateJavascript that marks the list loaded, and the failing URL with a fallback to the topic URL when none failed. It also gets showSubstitute routed to the base's showEmpty and the loading animation from loading_imgv. When that image is missing or is not an AnimationDrawable, the safe cast yields null. Setters for the full content, the activity status and the all-data flag round it out. A fourth origin constant, value 3, marks chat-opened topics. isLiaoYiLiaoTopic compares the "from" extra against it and defaults to FROM_OTHER. Callers that open topics from chat links will need to pass it.

Tests should pin down these points. The title shows the type name after creation. The progress view is hidden once setPageLoaded(true) or showEmptyView runs. getLoadUrl returns the failed URL when one is set and the topic URL otherwise. isLiaoYiLiaoTopic is true only for the value 3. getPresenter is null before initData and non-null after it. The topic content is requested exactly once per open.